Every activity sets up custom fonts through our in-house `fonts` helpers, `CalligraphyHelper` and `FontContextWrapper`. These sit on top of the Calligraphy interceptor, which is a ViewPump interceptor. We want the activities to use the ViewPump library directly so there is one standard font-injection path and less in-house wrapper code to maintain. The Open Sans Hebrew default font and the `fontPath` attribute must keep working.

Right now `attachBaseContext` wraps the base context with `FontContextWrapper.wrap`. `onCreate` builds a `CalligraphyHelper` builder, adds a `CalligraphyInterceptor` configured with "fonts/OpenSansHebrew-Regular.ttf" and `R.attr.fontPath`, and calls `CalligraphyHelper.init`. The interceptor and its config already come from `io.github.inflationx.calligraphy3`, so the helper classes probably just mirror ViewPump's own builder, init and context wrapper. I'll replace them with `ViewPump.builder()`, `ViewPump.init` and `ViewPumpContextWrapper.wrap`, and leave the interceptor configuration exactly as it is. I'm doing a straight swap rather than moving init into a shared place such as `BaseActivity`, to keep the change mechanical.

The same edit goes into every activity: Main, Empty, MokedUser, City, Settings, Trouble and this one. In TroubleActivity the builder type is written as `CalligraphyHelper.CalligraphyBuilder` rather than `Builder`, which is unclear, so I'll check it carefully. The ViewPump dependency has to be on the classpath, and the old `fonts` package may become dead code once nothing uses it. I'll also check what order `setContentView` and init run in per activity, since some inflate before init. A test should confirm that text views still render the default font and honour `fontPath`.